MainActivity keeps references to its detail screens in public fields called primaryFragment, secondaryFragment and tertiaryFragment. These names say nothing about which screen each field holds, so callers and tests have to check the type to know whether they have the hourly list, the daily list or the hourly weather detail. The fields should have descriptive names so that code reading them is clear and harder to mix up.

In MainActivity, secondaryFragment is a DailyListFragment, primaryFragment is a HourlyListFragment and tertiaryFragment is a HourlyWeatherFragment. The order words have no tie to what the screens are, and "secondary" for the daily list next to "primary" for the hourly list reads backwards. WeatherHomeFragment creates and shows the two list screens from llMoreHour, llMoreDay and ll_day. The banner onAdLoaded callback calls showBannerAd on the two list fragments when they are non-null. I am renaming the fields after their types: dailyListFragment, hourlyListFragment and hourlyWeatherFragment. Behaviour does not change. The fields stay public and keep their types, because the tests read them directly.

Because the fields are public, every reader has to change together. That means MainActivity, WeatherHomeFragment's click handlers, and the tests: MainActivityBackTest, WeatherHomeFragmentTest, and this hourly weather test. This test opens a day and asserts that the hourly weather fragment is visible and that its list, strip and chart are filled in. Whatever code assigns tertiaryFragment when a day row is clicked probably sits somewhere in the rest of WeatherHomeFragment and still needs a look. The existing tests are enough to pin the rename: they should pass unchanged apart from the field names.